The public static entry points on the Games class (EVENTS, QUESTS, LEADERBOARDS, SNAPSHOTS, TURN_BASED, VIDEOS) are declared with opaque short type names like Ta.a_2 and Za.k_2. Callers cannot tell what API they get and cannot write natural code against the public Play Games interfaces. These fields should be typed as the documented public interfaces from the com.google.android.gms.games packages, so they match what client code expects.

Today Games exposes ACHIEVEMENTS and PLAYERS through readable interface types (AchievementsApi, PlayersApi). The other six fields use unclearly named types: Ta.a_2, Ua.a_2, Xa.a_2, Za.k_2, ab.a_2 and bb.b_2. Their values are hb.b_2, hb.d_2, hb.k_2, hb.p_2, hb.q_2 and hb.s_2. Code that reads Games.SNAPSHOTS or Games.LEADERBOARDS expects the public types Snapshots, Leaderboards and so on, so the declared types are the problem. I will change only the declarations to the fully qualified public interfaces: event.Events, quest.Quests, leaderboard.Leaderboards, snapshot.Snapshots, multiplayer.turnbased.TurnBasedMultiplayer and video.Videos. I use fully qualified names rather than imports to avoid clashes with names already in the file, as the existing com.google.android.gms.common.api.Api references do.

I keep the instances the same. That only compiles if each hb class implements the matching public interface, so I still need to check each of the six. If one does not, it needs that interface before this can build. Anything that reads these fields as the old short types would also need updating. A test should assign each field to its public interface type and check that the instance is of the expected hb class.